The image pick dialog refers to binding fields named takePhotoView, pickImageView and cancelView. The generated binding for its layout does not expose those names, so the dialog does not compile. Its take-photo, pick-image and cancel buttons need to work again.

ImagePickDialog extends BaseBindingFragment<ImagePickBinding>. It registers a single click listener on three views through bindClickListeners(listener, View[]). Take photo delivers result 1, pick image delivers result 2, and every button then calls closeFragment. The listener compares against binding.takePhotoView, binding.pickImageView and binding.cancelView. Those look like the field names of a hand-written view holder, not the camelCased ids a binding generates. The view ids are probably tvTakePhoto, tvImagePick and tvCancel, judging by tvImagePick and tvCancel in the sibling ImagePickActivity. If so, the binding fields would be named after those ids, but the names I need to use are takePhotoText, imagePickText and cancelText. The generated ImagePickBinding still needs a look to confirm them.

Renaming the fields in the binding would fight the generator, so I keep the dialog's logic as it is and only point it at the correct fields. The comparisons and the array must use the same field objects. Otherwise a click on a button that was registered would fall through to closing without delivering its result. A test should pin down three things: tapping take photo delivers 1, tapping pick image delivers 2, and cancel delivers nothing. All three must close the dialog.